When the background colour is disabled and a custom portrait background drawable is set, the signature screen shows the landscape drawable instead. The screen should show the portrait drawable that the user configured, so that customised backgrounds look as intended.

In the setup of ActivitySignatureScreen, the first branch checks two things: that getBackgroundColorEnabled() is false and that getPortraitBackgroundDrawable() is non-null. The branch then passes getLandscapeBackgroundDrawable() to setBackgroundDrawable. The check and the value it applies don't match. If only a portrait drawable was configured, the background probably ends up null or blank. If both drawables exist, the wrong one appears. The comment above the branch even describes applying the landscape drawable, so it needs correcting along with the code.

The smallest fix is to apply getPortraitBackgroundDrawable() in that branch, because that is the drawable the condition already guards. I considered making the choice depend on the current orientation, but this branch only ever checks the portrait drawable, so that would be a separate feature. The colour-enabled branch and the final else stay as they are. A test should set the colour to disabled and supply a portrait drawable while leaving the landscape drawable null, then assert that the parent layout's background is the portrait drawable.